Several integration tests repeat the same steps to get from a finished loader, through the map fly-over, into play. ChapterIT should reuse that shared step. It should also check that entering every chapter in turn leaves the whole chapter list open, since that unlocking is currently never verified.

Right now ChapterIT, like ChapterSelectIT and NewGameIT, spells out the same sequence after each chapter's loader finishes. It presses KEY_5, waits for state 21, keeps pressing KEY_5 while the state is still 21, then waits for state 15. The startup path (start, states 24, 3, 6) is duplicated in several tests too. I'm folding these into Harness helpers: toMenu(false) for the startup, and intoPlay() for the fly-over, split out of newGame(). That way each test says what it means, and a change to the fly-over only needs fixing in one place.

In ChapterIT the loop over chapters calls intoPlay() in each iteration. After the loop I assert bestLevel equals 11. The idea is that each chapter entered unlocks the list up to itself, so the value should reach the last entry. The existing fadeLevel-to-27 check afterwards stays as is.